The binding classes in the databinding package can only bind an existing view, or inflate with no parent. Adapters and fragments need to inflate a layout against a parent ViewGroup, with control over attachment, so layout params come from that parent. This should work consistently across all binding classes.

Right now ViewHolderPendingRequestBinding offers only bind(View), which wraps ViewDataBinding.bind for R.layout.view_holder_pending_request. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, also have an inflate that passes a null root and false to inflateInternal. Neither form lets a RecyclerView adapter's onCreateViewHolder inflate against the parent. Without a parent, the item's layout params from the XML probably get dropped, and match_parent widths collapse.

I'm adding the standard three-argument overload, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), which forwards straight to ViewDataBinding.inflateInternal with a null component. That needs the ViewGroup import. Existing bind and inflate entry points stay as they are, so current callers keep working. The same overload goes into every binding in the package, so call sites can use one pattern. A test should check that inflating with a real parent and attachToRoot false returns a binding whose root has the parent's layout params but has not been added to the parent.